Deleting a local branch is implemented twice: `DeleteBranchJob` and `DeleteBranchTask` each open the repository, call the libgit2 delete and turn the result into an error message. Each of these copies can drift from the other. Both callers should share one branch-deletion path and keep their current behaviour, so a future fix lands in both places.

Right now `DeleteBranchJob.invoke` opens the repo at `fullSavePath`, calls `Libgit2Helper.deleteLocalBranch` with the branch short name, and posts `ret.msg` on error, or null otherwise, to `result` on the main thread. `DeleteBranchTask` has the same open/delete/map chain inline inside its try/catch. I want one internal helper that takes the repo entity and the branch name and returns the error text, or null on success. Both callers then use it. I'm passing the name rather than the branch item because `DeleteBranchTask` already has `name` in hand.

The helper does not catch anything. `DeleteBranchTask` still wraps the call and turns exceptions into `localizedMessage`. `DeleteBranchJob` had no catch before, so an exception still propagates there. Once the inline chain is gone from the other file, its `Libgit2Helper` import is unused and should go. A test should check that success yields null, a helper error yields its message, and an exception thrown when opening the repo still reaches the task's catch.